The password show toggle on the login dialog sets an input type that lacks the text class, so the field no longer acts as a plain text field while the password is visible. A failed login request with no server answering should also reach the login error callback, with no success reported and the login dialog left open. Tests should pin both down.

In LoginHandler the show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a proper text input type. The fix is to put TYPE_CLASS_TEXT into the visible branch too, so the two branches match. Today the login test asserts the bare variation, so it actually locks in the wrong value. I update that assertion to expect the class combined with the visible-password variation.

The failure path also needs coverage. I point Config.TYY_BASE_URL at a loopback port whose socket I bind and then close, so every request gets refused. That goes into a shared noServer helper in LoginBase for reuse. In the error test, after the earlier wrong-password case, I call noServer and log in again. The test waits for rec.errors to pass 1. It then checks that the error code is -1 and rec.suc is still null. After idling, the username field should still be there, meaning the dialog stays open for another try. That -1 code probably comes from the network failure handler and still needs a look.